Two things misbehave on the loader screen. When a playlist finishes loading, the app should open the player on a fresh task so that pressing back there does not come back to the loader. It does not do this reliably today. Also, keys other than back are passed on as key-up events from inside the key-down handler, so default key-down handling never runs for them.

When the playlist has loaded, LoaderActivity starts PlayerActivity with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the flag does nothing by itself. The task is never cleared, and the comment's promise that back from the player skips the loader does not hold. I'll combine both flags with a bitwise OR. I'm keeping setFlags rather than addFlags, since the intent is newly built and carries no other flags. A test should check that the intent's flags contain both values and that back from the player leaves the app.

The second bug is in onKeyDown. Back presses are counted toward exitClickLimit (2). Every other key falls through to super.onKeyUp, which is the wrong callback, so normal key-down handling never runs for those keys. The fix is to call super.onKeyDown and correct the method comment to match. PlayerActivity has the same pattern and needs the same fix. A test should send a non-back key and confirm that the result comes from the superclass onKeyDown, and that two back presses still exit.